Uploading scanned audio files to a listening pack sometimes crashes or attaches the wrong duration, name or size to an entry. The metadata must line up with the files that were actually uploaded. The metadata reader should also always be freed, even when reading a file fails partway.

In the upload flow, `fileList` is what gets uploaded, and the code checks that `fileResult` has the same size as `fileList`. It then calls `getAudioInfo(files, fileResult)`. Inside `getAudioInfo`, the loop walks `paths.indices` and reads `fileResult` at the same index. So if `files` differs from `fileList` in length or order, the call can throw IndexOutOfBoundsException or attach one file's upload result to another file's metadata. The fix is to pass `fileList.map { it.path }`, which comes from the list whose size was just checked. I'd rather do that than add a second size guard inside `getAudioInfo`, because the caller already has the list it checked.

Separately, the `MediaMetadataRetriever` is released only after the loop ends normally. Any exception during the loop leaks it, so I'm wrapping the loop in try/finally and releasing the retriever there. A test should upload a subset of `files` and check that each entry's url matches its own path. It should also check that the retriever is released when metadata extraction throws.